The data-binding classes for the promotion modal and the related layouts are hard to read and review. Their override parameters and locals use placeholder names such as n, o and n2. The dirty-mask result in executeBindings is also a bare n, and the same name means something different in each method. A reader has to work out from context whether a number is a view id, a field slot or a variable id. I want these names to say what each value is, so that the binding logic is easier to follow and safer to touch. Behaviour must stay exactly as it is.

In this binding class, onClick takes an int n that is the click source id, and it ignores it because the content box is the only handler. onFieldChange takes n, o and n2, which are the local field slot, the observable, and the changed property id, and it always returns false. setVariable matches n against BR.image, 23, 51 and 2 and casts o to the matching type. executeBindings stores dirtyFlags & 0x11L in a local also called n and uses it twice: once to decide whether to read the url and aspect ratio from image, and once to decide whether to call loadImage and setAspectRatioWidth. The name n therefore means four different things across four methods, and nothing in it points to the image.

The fix is to rename only. I am choosing names that match the roles the base class gives these arguments: sourceId for the click source, localFieldId, object and fieldId for field changes, and variableId and variable for setVariable. The mask local becomes imageDirty, which says what the 0x11 bits guard. I am leaving the numeric ids and masks as they are rather than pulling them out into named constants. That would be a larger change to each class, and the existing comments already explain what the ids mean. The sibling bindings get the same treatment so the naming stays consistent: PressButtonBinding, CalteFenBottomSheetBinding2, ItemImageBinding and probably others. Where a class has its own mask local, I name it after the field it guards, for example affiliateButtonDirty or viewStateDirty.

Nothing should change in behaviour. The branch order in setVariable stays the same, and so do the false return for unknown ids, the null-image case that leaves url null and aspectRatio at 0, and the full-rebind check against 0x10L that wires contentBox to clickListener. I need to make sure no renamed local shadows a field. In executeBindings, image is already a local and image2 is the view, so imageDirty does not collide with either.

A test should pin down the following. setVariable returns true for the image, body text, promotion modal and title ids and false for any other id. A click on the content box still reaches the promotion modal. Setting a null image still calls loadImage with a null url.